When the browser filter catches a login link and starts login, it keeps nothing about that link. Once login finishes, the page has no way to tell which login link started it or where the user wanted to go. The filter should remember both.

Today, when the filter matches a login url, it sends message 76 to the parent with the url as its obj. It then sets the logout handler on the activity's loginHelper, calls login(true) and returns true. Nothing is kept on the filter itself. Only code that handles message 76 at that moment ever sees the url. I want the filter to record the url in filtedUrl and set loginFilted, so that whatever runs after login can ask the filter directly. I also want a getter that parses the redirectURL query parameter from the stored url, so the page to return to comes back already decoded. I prefer this to having every caller capture msg.obj and parse it on its own.

Edge cases: before any login is caught, both getters return null. If a login url has no redirectURL, the redirect getter returns null and callers must handle that. Whether filtedUrl and loginFilted are declared in this class, and whether anything clears them after login, still needs a look. A test should run a login url through the filter and check that the stored url and the decoded redirect value come back. It should also check that both getters return null before any login is caught.